The Cube class hides its edge size and RGBA bytes behind two accessors, f() and d(), whose names say nothing. Every caller (FilterV2's cube-to-bcube conversion, LutTexture's upload, the cube import test) has to remember which is which, and the class doc has to explain it. Callers should be able to read a cube's size and data directly under plain names, with behaviour unchanged.

Today Cube takes size and data as private constructor values and exposes them only through f() and d(), which simply return those fields. Nothing else happens in them: no copying, no validation. So the cryptic names add no protection, and they make call sites like LutTexture's Texture2D(cube!!.f() * cube!!.f(), cube!!.f()) hard to read. I could rename the methods to getSize() and getData(), but in Kotlin the idiomatic route is to make the constructor parameters public vals and drop the wrappers. Exposing the ByteArray directly is no change from d(), which already hands out the same array.

Every caller has to follow. FilterV2.fromCube builds bcube from size and data. LutTexture's cubeSize, its texture dimensions and its ByteBuffer allocation and put use the properties. The KDoc on the class and on fromBcube should name size and data. Any other callers of f() or d() in the project still need a look. In the CubeImportTest, only the accessor names change. It should still check specific byte ranges of data, that the rebuilt cube's size is 2, and that the rebuilt data matches the original, so the bcube round trip stays pinned.